The product search presenter builds its JSON request body with calls like `J`, `K` and `H` on the JSONObject, and builds the media type with `MediaType.g`. Neither is the standard org.json or OkHttp method. Those names probably don't match the library versions the project builds against. The search request should be built with the standard `put` and `parse` calls so the module compiles and the search endpoint still gets the same fields.

Right now the search presenter fills the JSONObject using `J` for the string fields (keywords, sort_key, sort_type, limit, price_min, price_max, brand_id, category_id, price_type), `K` for is_new_product and `H` for page. It then wraps the result in a RequestBody using `MediaType.g`. It's unclear what those short names are meant to be. The intent is plain from the keys and from sibling presenters such as ProductCommonPresenter, which already call `put` for most fields. So I'll switch every field to the overloaded `JSONObject.put` and use `MediaType.parse` for the content type. I'm not adding a wrapper or helper for this. The other presenters are getting the same direct renames, and a one-off shim here would make this file the odd one out.

Behaviour should stay the same. Every key and value goes in unchanged, and the boolean and int overloads of `put` keep the JSON types. Building and sending stay inside one try, so if a put throws, nothing is sent and the view gets nothing. The other presenters that used `g`, `J`, `putInt` or `putBoolean` need the same fix, and any remaining usages should be searched for. A test should check that the serialized body has all eleven keys, with is_new_product as a boolean and page as a number, and that the content type parses as application/json with charset utf-8.